The search-all screen does not line up with the app's base activity and utility libraries. Its lifecycle overrides and several helper calls use names that the MVP base class, the Anko helpers and ArmsUtils probably do not declare. So the screen probably does not build, or its setup is never invoked: click listeners, dependency injection and list configuration are not wired in. The same mismatch runs through other screens and fragments. This screen should build and behave as intended: exit closes it, results lists are configured, and taps open the right live or shop page.

Right now SearchAllActivity overrides initListeners for its setup work and setupComponent to inject the presenter through SearchAllComponentImpl with SearchAllModule. For navigation and list setup it calls AnkoInternals.c and ArmsUtils.a. These names do not match the API the rest of the project is moving to. Still to confirm: that BaseActivity declares initData(savedInstanceState) and setupActivityComponent(appComponent). If it does, the current overrides either fail to compile or are never reached. Then the exit button, search wiring and presenter injection do not happen. The single-letter helper names are unclear and do not describe what they do.

The fix is to rename, not to add bridging methods. My setup block moves under initData, and injection moves under setupActivityComponent. The two start-activity calls, for OtherLiveEndActivity with userId and liveBroadcastId and for MyShopActivity with no extras, go through AnkoInternals.internalStartActivity. The results-section helper uses ArmsUtils.configRecyclerView on parent.rv_list with its layout manager. I could instead add the old short names as aliases in the base class or a utility. That would keep two vocabularies alive and hide which method the framework actually calls, so I am not doing it. The bodies stay as they are. The arguments are unchanged, including the extras pairs and the own-shop comparison against UserPrefs userId.

The same renames are needed across the project, and other files follow the same pattern. In DeductionSetActivity, initViews becomes initData and setupComponent becomes setupActivityComponent. In the fragments, initView or setupViews becomes initData, setupInjection becomes setupFragmentComponent, and createView becomes initView. MatchFragment moves from mPresenter to presenter and from the PermissionUtil.a/b_2 callbacks to externalStorage with RequestPermission. Fragments also get dip2px in place of ArmsUtils.b. I need to grep for any remaining short-name calls so none are missed.

A test should pin down the following. The activity builds, and initData runs on creation, so the exit button finishes the screen. setupActivityComponent leaves the presenter injected. A tap on an ended broadcast launches OtherLiveEndActivity carrying userId and liveBroadcastId. A tap on a store owned by the current user opens MyShopActivity, and a tap on any other store opens TAShopActivity with its shopId.